Under Robolectric there are no dex files, so ARouter cannot find route groups by scanning. Only the groups registered by hand before ARouter.init can be navigated. The "app" and "mine" groups are missing, so their routes fail in these tests. They should resolve like the others.

RouteGroups is a hand-kept list. It registers each generated ARouter$$Group$$ class with LogisticsCenter.addRouteGroupDynamic before ARouter.init, because in a Robolectric run there are no dex files to scan. It covers groups like Shopcart, PhoneBrowser, Suggest, arouter, disable and live, but not app or mine. A path in either of those groups therefore has no route table, and navigation fails. The fix follows the existing pattern: one import and one addRouteGroupDynamic call per group. The group name string must match the first path segment exactly, and the case matters, since these are lowercase while others such as Shopcart are capitalized.

I prefer to keep listing groups explicitly rather than finding them by reflection, because the file already works that way and an explicit list is easy to check. The other files in this change probably add the routes that put the app and mine groups into use. A test should navigate to one path in each new group under Robolectric and check that a postcard or destination is found, not that no route matched.